The shared base class for ad-network bridges and the cipher helper classes it relies on now use one set of method and field names across all bridges. This bridge still refers to the old names for its class-lookup override, the block-cipher key setup and round steps, the lock on the pair-cipher state, and the index-wrapping helper, so it no longer compiles. Bring it in line with the shared names so the build works again. Class lookup and string decoding must behave exactly as they do now.

Right now the bridge overrides `findClass(String)`, which switches on the key's hash code to return a class. Its block decoder fills a four-char block from the input, packs it into `BlockCipher.left` and `BlockCipher.right`, and calls `BlockCipher.mixKey` on the key schedule. It then runs 16 rounds that XOR `left` with a schedule entry, pass it through `BlockCipher.round`, XOR with `right` and swap, and calls `mixKey` again before writing the output. `decodeText` locks on `CipherState2.lock`, splits each char pair into row and column by the cipher width, and moves rows or columns with `TextCipher.shift` when the columns or rows match.

Those names have been unified across the bridges. `BridgeBase` now declares `resolveClass`, and the other bridges are moving from their own names such as `adaptersForName` to it. `BlockCipher` exposes `expandKeys` and `transform`, `TextCipher` exposes `wrap`, and `CipherState2` exposes its monitor as `LOCK`. Because `findClass` carries `@Override`, it fails to compile as soon as the base stops declaring it. Every old helper reference fails the same way.

I'm going to rename the call sites to match. I don't want to keep old-name aliases in the helpers or a forwarding `findClass` in the base. That would leave two names for the same step, and other bridges could drift back to the old ones. The method bodies, hash-code cases, round count and the order of operations all stay as they are. Only the identifiers change.

The lock matters most. `CipherState2` keeps its working fields as shared static state (`index`, `first`, `second`, the row and column fields), and the other bridges write to it too. So this bridge has to synchronize on the same object they do, which is now `CipherState2.LOCK`. The capitalisation varies by helper: the other bridges lock on `BlockCipher.lock`, `CipherState3.lock` and `CharCipher.lock`, so I'll match each helper's own name rather than guess. I also need to check that `BlockCipher.index`, which this file still reads after each block, exists under that name. Another bridge reads `BlockCipher.position` at the same point. The same check applies to whether this bridge's handler-map override has to follow the `getHandlers` and `invoke` names used elsewhere, and to any further references in parts of the file I'm not touching here.

For tests, compiling is the first gate. Beyond that, `resolveClass` should return the same class as before for each key it handles. `decodeText` and the block decoder should give identical output for a fixed set of inputs, including a pair of equal chars, a pair in the same column, and a pair in the same row. Decoding from several threads at once through different bridges is also worth running, to confirm they all share the `CipherState2` monitor.